The paid video call screen and the app's incoming-call handling run on an in-house call engine class, AVChatStandIn, and not on the NetEase call SDK the app ships with. Calls should go through the SDK's AVChatManager. Incoming calls should arrive through the SDK's incoming-call observer and carry the SDK's chat id. Gifts should reach the other side as IM custom notifications. Billing, screen flow and messages must stay as they are. The screen tests must keep covering the same cases against the SDK's hooks. The blur switch still has to work, even though the SDK has no blur call.

The activity implements AVChatStandIn.Listener, and App registers an AVChatStandIn.IncomingObserver whose callback receives only the caller's account string. The move to the SDK changes both. App now uses AVChatManager.getInstance().observeIncomingCall with an Observer<AVChatData>, passing true. It reads data.getAccount() and data.getChatId(), and hands the chat id to a new overload of AVChatActivity.start, which puts it in the intent as "chatId". The old start signature delegates with 0, so outgoing callers stay unchanged. On the activity side, the imports show what it will use: AVChatCallback, AVChatEventType, AVChatCalleeAckEvent, AVChatNotifyOption, and MsgService with CustomNotification for gifts. The activity drops the Listener interface and probably registers SDK observers instead. I still need to check how each of those observers is unregistered when the screen is destroyed.

This test class drives the screen from the other side of the call, so it has to follow. In the test environment, the hooks it used on AVChatStandIn (reset, answer, incomingCall, peerAccount, channelId, isConnected, isFrontCamera, isCameraOn, isMuted, peerData, peerHangUp, sentData) are reached as static methods on AVChatManager. The class doc comment, the setUp reset and every call site switch to AVChatManager. The meaning of each assertion stays the same. The ringing outgoing call can be cancelled, with record type "1". A refused or untakeable incoming call is recorded as "2". An answered call is recorded as "3" and is billed, with "-2"/"+2" and a balance of 8 after ten beans. A balance of 1 is refused, and after every end but the peer's hang-up the channel id is null. That stability is the point: if the same scenarios pass through the SDK path, the migration did not change behaviour.

The one assertion that cannot carry over unchanged is blur. AVChatManager has no call that blurs the picture, so the hook AVChatStandIn.isBlur has no SDK counterpart. Keeping a blur flag in the test-side SDK class would only pretend to support something the SDK lacks. The activity instead keeps the blur state in the switch itself, as its new doc comment says. So after clicking switch_outgoing_blur the test checks that the view, cast to CompoundButton, is checked. That needs the CompoundButton import, which the activity no longer uses.

Gifts are the other risky path. Sent gifts still appear in AVChatManager.sentData() as "2,10", and a received "2,10" still arrives through peerData. Now they travel as custom notifications, so the hooks presumably route those through the message service. I should run the gift tests to confirm the first send records exactly one entry and the refused second send records none.

For incoming calls, the incoming() helper still relies on AVChatManager.incomingCall(otherBind) returning non-null and on the next started activity being AVChatActivity with TYPE_INCOMING. That exercises App's new observer end to end. The chat id is not asserted directly. The refuse and accept paths depend on it, though, because answering or hanging up an SDK call needs the id, so those tests cover it indirectly.

The test should pin down the things a migration can silently break. channelId() must be null after every end path: cancel, refuse, permission denial, low balance, peer refusal and local hang-up. Camera, mute and camera-off states must reach the SDK. The switch must hold the blur state, and the record and billing results must be unchanged.